Several local variables and constructor parameters in MultiPurposeHandler have names that contradict what they hold. In the dual-output setup, the values read from rotation and mirroring are named as format and depth flags. The output format is named as if it were a screen width. The font-request constructor (kind 18) calls its arguments a storage URL, a bucket and header values, and its doc comment repeats that wording. In the surface teardown, camera surfaces are called textures and effect nodes. This makes the code hard to review and invites wrong edits. I want names that match the data, with no change in behaviour.

The dual-output path builds two OutputSettings, one for the screen and one for the camera. It reads each from the primary or secondary half of the OutputPair key on screenNodeOut. The int taken from `.rotation` is stored in screenFormat and cameraFormat. The boolean taken from `.mirroring` is stored in screenCapturesDepth and cameraCapturesDepth. Then `primary.format` goes into fullScreenWidth, which is passed to LinkFunction. Nothing is computed wrongly, but anyone checking that rotation and mirroring reach OutputSettings in the right slots has to read through names that say something else. A width-named int passed as a format is exactly the kind of thing a later edit could "fix" into a real bug.

The kind 18 constructor has the same problem. Its javadoc calls the object a font request. The parameters are storageUrl, bucketName, urlFormat and headerValues, and they are stored in primary, secondary, tertiary and quaternary. The id in quinary is the first three joined with dashes. For a font request, those four values are a provider authority, a provider package, a query and a list of certificates. I will rename the parameters to match. The doc comment refers to urlFormat by name, so it has to change too. It should now say that the query is the one argument without a null check, which is why a null gives an id like "a-b-null". The getClass() checks on the other three stay where they are.

In the teardown method, captureInput.surface is read twice. The first read, inputTexture, is closed. The second, inputTextureForEffect, supplies the terminationFuture that gets the CloseAction for the input edge. captureInput.extraSurface is called depthTextureForEffect, and captureInput.secondarySurface is called outputTexture. The flag `outputCount > 1` is hasEffectNode, although all it checks is whether there is more than one output format, which means a secondary output. I will name these after the fields they read: surface, closedSurface (the same surface after it has been closed), extraSurface, secondarySurface and hasSecondaryOutput.

I considered going further. I could pull the repeated `((OutputPair) screenNodeOut.getKey())` casts into one local, and merge the two reads of captureInput.surface. Both are tempting, but they change evaluation structure, while the point here is a rename that can be checked by eye. So I keep every expression, cast, read order and CloseAction index (0, 1, 2) exactly as it is. The second read of captureInput.surface stays a separate read even though it probably returns the same object. The same goes for the later reads of `captureInput.extraSurface.terminationFuture` and `captureInput.secondarySurface.terminationFuture` straight from the field.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, and the other renames are local variables. The OutputSettings and LinkFunction constructors are outside this file. It is still worth a look at their parameter names to confirm that rotation really is the fourth OutputSettings argument, mirroring the fifth, and format the third LinkFunction argument. That way the new local names agree with what those constructors expect.

Tests should pin down behaviour and not names. The kind 18 id should be "a-b-c" for "a", "b" and "c", and "a-b-null" when the query is null. A null authority, package or certificate list should still throw. For the dual-output path, a test should check that the screen and camera OutputSettings get the rotation and mirroring from the primary and secondary halves respectively. It should also check that the primary format reaches LinkFunction. Existing tests for the teardown order should pass unchanged.